Several hand-written writers in app.adapters2 do not compile against the current app.adapters input adapters. They reference adapter objects and methods that no longer match what is generated, and model properties under old names. The writers should build again and serialize the same fields as before.

In FieldWriterBase the writer still calls I0InputAdapter.instance.obj() for sortInput and filterInput, and WhInputAdapter.obj() for options. The generated input adapters have probably been consolidated. The sort and filter inputs look like they now share FiveOptionalInputAdapter, which is a plain object with no instance holder, and the options input probably maps to IdFilterAdapter. I will point the imports and the three calls at those adapters. The field names stay the same, and so does the nullable null write. I will not add aliases or wrapper objects for the old names, because that would only hide the drift.

The same pattern runs through the package. RecordAdapter and OptionalFieldsAdapter move their page and time inputs to FiveOptionalInputAdapter. Custom write methods such as writeValue, write, writeTo and writeData become toJson. Property reads follow renamed model fields, for example leaderboardEntries, currentSnapshot and id. I still need to check each value type that FiveOptionalInputAdapter will now serialize. A test should write a LeaderboardQuery3 value and check that the JSON has the same field order and nested object shapes.